When the system cancels a trim drag on the video timeline's wave handle (the touch ends with a cancel event, not a lift), the clip's stored duration should match the end the handle shows. Otherwise the saved clip and the visible trim disagree.

The only thing I'm adding is a test in VideoTimelineEditTest, so I'm pinning down behaviour rather than changing the view. WaveHandleView presumably commits the trimmed range when a drag ends. Whether a cancel commits the same way as a lift, I still need to check in its touch handling. A cancelled gesture is easy to miss, for example when a parent intercepts the touch or the system steals it. If the cancel path is skipped, the handle stays where the finger left it while the clip keeps its old length.

The test first draws the handle onto a bitmap-backed Canvas so getEndPos() is valid. It presses just inside the end, at getEndPos() - 2, and sleeps 200 ms so the press probably counts as a drag. It then moves to half that position, cancels there, and flushes. It checks that clipDuration() falls strictly between 4000 and 6000 ms and equals handle.getDurationMs(). The range bound keeps the test from depending on exact pixel-to-millisecond mapping. The equality check is the real point: the stored end and the shown end must agree.